The field that holds the solid crystal colour is named `background`. That is confusing, because there is also a separate sky/canvas colour and an HTML page colour. Readers mistake the crystal fill colour for a backdrop setting. The name should say what the value actually is, with no change in behaviour.

In the colour panel, when the canvas is in render mode 0, a left click or right click assigns the selected colour to `crystal.background` and repaints. That field is the fill colour of the crystal itself. The canvas `update` reads it as the base face colour. The HTML, VRML and POV exporters use it as the polygon or pigment colour, and the preferences read/write code stores it next to `skyColor`. The real backdrop is `skyColor`, so `background` is misleading, most of all in the VRML export, where a `Background` node is written from the sky colour.

I'm renaming the field to `crystalColor` and updating every reference to it: the two click handlers here, the canvas update, the exporters, and the preference load and save. Adding a new field alongside the old one would leave two names for a single value, so a straight rename is better. The preferences file format stays the same, because only the variable name changes. I still need to grep for any other `.background` uses. A test should check that a render-mode-0 click sets the crystal colour and that exported colours match it.